ClassifyFragment is full of bare numbers that carry meaning: the handler message codes for the area and country replies, the number of rows of countries shown per priority level, the last priority level, and the code passed to LoginDialog to say "open the profile after login". Readers have to guess what 0, 1, 2, 3 and 5 stand for, and the values can drift from the places that define them. A local variable for the country flag is also misspelled. The fragment should express these values by name, with exactly the same behaviour as today.

Right now the fragment's handler switches on msg.what with case 0, which calls setAreas, and case 1, which calls setCountryButton and then falls into default, which only breaks. The two request paths set msg.what to 0 before getContinents and to 1 before getCountries. The country layout code computes start as mCountOfCountryPerRow * 5 * (priority - 1). When priority equals 3, end runs to mCurrentCountry.size(). Otherwise end is priority * 5 * mCountOfCountryPerRow. The options menu calls loginDialog.setNext(2) so that the profile activity opens after login. None of these numbers say what they mean, and the sender and receiver of each message code have to agree by coincidence.

The project already has named values for these. PropertyDefine holds MSG_GET_AREA, MSG_GET_COUNTRY, SIZE_ROW_SHOW_COUNTRIES and MAX_COUNTRY_PRIORITY, and LoginDialog has NEXT_ACTION_PROFILE. I will use them rather than add private constants in the fragment. Private copies would make a second definition that can drift from the shared one, and the login action code belongs to LoginDialog, which interprets it. I need an import of the property package. I also need to check that each constant really equals the literal it replaces: 0, 1, 5, 3 and 2. If any of them differs, message routing, the page bounds or the post-login destination would change without warning. Because the message codes appear as switch case labels, they must be compile-time constant ints, which means static final int with constant initialisers. Otherwise the switch will not compile.

Both ends of each message have to change together, the obtainMessage site and the case label, so that they refer to one name. The fall-through from the country case into default stays as it is. It is harmless because default only breaks, and the existing comment already documents it. The comment above the getContinents call still talks about "what 0". That stays accurate only as long as MSG_GET_AREA is 0, so I should keep that in mind.

The flag variable coutryFlag becomes countryFlag. It is a local used in two places, so the rename stays inside that block. While there I should confirm that nothing else in the method shadows the new name.

Nothing should change at runtime, so the checks are about keeping behaviour the same. The area reply should still reach setAreas and the country reply should still reach setCountryButton, each followed by stopProgressDialog. For priorities 1 and 2, the country slice bounds must match the old formula with 5 rows per priority. For priority 3, the slice must still run to the end of the list. The login flow started from the menu must still land on the profile activity. A small unit check that pins the constant values to 0, 1, 5, 3 and 2 would catch any future edit that silently changes what this fragment depends on.